The checkbox labelled "Ingresar provincia, cantón y distrito" in the customer form passes its change handler as the wrong callback type. This breaks the form where it is built. Toggling the checkbox should reliably show or hide the province, canton and district fields.

In `CustomerFormContent`, the location checkbox row takes a remembered `FormActionLambda`, built from `showLocationState`, the selected province, canton and district, and the option lists. It is cast to `u7.c_2` before being handed to `o0.s0_2.a` along with `locationShown`. That parameter is probably the checkbox's on-checked-change callback, which expects a one-argument function type, not `u7.c_2`. The mismatch either breaks the build or fails with a ClassCastException when the row is composed. The fix is to cast to `kotlin.jvm.functions.Function1` at this call site. I prefer that to changing the signature of `o0.s0_2.a`, because other callers probably depend on it.

Several callback classes elsewhere are also being moved onto a different `Function1` interface. So I still need to confirm that `FormActionLambda` implements exactly the type that `o0.s0_2.a` declares, or the cast just fails in a new place. A test should compose the form and toggle the checkbox both ways. It should check that `showLocationState` flips with no cast error and that the location fields appear and disappear.